The daily-challenge ranking screen still depends on an older set of app helpers: the click callback, the HTTP client and its response type, toast and error-handling utilities, the RecyclerView setup helper and the image loader. The rest of the app is moving to one shared utility layer, with the HTTP layer built on OkHttp. This screen needs to move with it so it keeps building once the old helpers are retired. Users should see no change: the ranking, the user's own entry, the avatar, error handling and the offline toast should all behave as they do today.

Today this screen wires its click handling through a ClickCallback whose onViewClick forwards to handleClick. loadRanking posts the queryMrtzRanking action through HttpClient.getInstance().request with an HttpClient.HttpCallback. On success it parses a RankBean and fills the list and showMyInfo. Otherwise it hands the raw result to RequestErrorHandler. On failure it shows the toast "请检查当前网络" through ToastUtils. The list is set up with RecyclerViewHelper.configure(recycler, 0). The avatar is loaded with ImageLoadUtils from a URLDecoder.decode of headurl, and the drawable is cleared when the URL is empty. None of this logic is wrong. The problem is that every one of these helpers belongs to the set being consolidated, and the other screens (the daily-challenge activity, the home fragment, the QR login screen) are switching to the same replacements.

So the work is a mechanical swap and nothing more. The click listener becomes OnViewClickListener. The request goes through ApiClient.getInstance().sendRequest with ApiClient.RequestCallback. The toast goes through ToastUtil, the error path through ErrorHandler.handle, the list setup through ScrollAdapters.wrap(recycler, 0), and the avatar through ImageLoader.load. I'm keeping the same URL, the same params and the same callback structure rather than also restructuring the request flow. Mixing a behaviour change into a rename would make regressions hard to spot.

The one real signature difference is requestFailure. It now receives an okhttp3.Request instead of the old HttpResponse. The body never reads that argument, so only the type and the import change. The parameter name stays response, which is a little misleading, but renaming it isn't needed here. I'm also adding the ClickFilter import in line with the other screens. Whether this file actually uses it still needs a look, and if it doesn't, the import should come out again. I should also confirm that ScrollAdapters.wrap with 0 does what RecyclerViewHelper.configure did with 0, and that ErrorHandler.handle accepts an Activity plus the raw result string the way the old handler did. The one-argument URLDecoder.decode stays as it is, with its platform-default-charset behaviour.

A test should pin down the observable behaviour. A successful response fills the adapter and shows the user's own entry. A non-success payload reaches the error handler with the raw result. A network failure shows exactly "请检查当前网络". A non-empty head URL loads the decoded image, and an empty one clears the image view. Tapping views still reaches handleClick.